In the local-push alarm receiver, the inactivity check uses misleading local names. The value read from getLastOpenTime is called an update time, and the roughly-three-day limit has an unclear name. Rename both so the check reads as intended, with no change in behavior.

When the ALARM_LOCALPUSH action arrives and local push is enabled, the receiver reads PreferenceStore.getLastOpenTime() into a variable named lastUpdateTime. It compares Math.abs(nowTime - lastUpdateTime) against a constant 259100000L held in blackButtonTime. If the gap is larger and the collection is not complete, it cancels and reschedules the alarm. The logic is fine, but the names don't match what they hold. The timestamp is the last open time, not an update time. "blackButtonTime" says nothing about an inactivity threshold, so a reader has to lean on the comments.

I will rename them to lastOpenTime and inactiveThreshold and keep the value, the comparison and the Math.abs handling exactly as they are. That way the behavior, including a clock moved back past the threshold, stays unchanged. Pulling the number out into a class-level constant is possible, but it is only used here and a local keeps the change small. Both names are local, so nothing else needs updating. A test could pin down that an alarm is rescheduled only when the gap strictly exceeds 259100000 ms.